The download file-name resolver is hard to read and to trust because it refers to its charsets and helpers through unclear names. It uses yg.a and yg.f for charsets, plus vague FileUtils names such as genericMimeTypes, replaceableExtensions, sanitize, decode and getExtension. It should name the UTF-8 and ISO-8859-1 charsets plainly and use FileUtils helpers whose names say what they do. Resolved names must stay exactly the same for every input, because downloads depend on this code for file names and extensions.

Today resolveFileName builds a download name from Content-Disposition, a suggested name, the URL and the MIME type. Along the way it decodes filename* with its declared charset, falling back to yg.a when that charset is unknown. If decoding fails, it turns the raw bytes into text with yg.f. It also repairs names whose characters are all Latin-1 but include high characters, by taking their yg.f bytes and decoding them as yg.a. At the end it caps names at 240 bytes measured in yg.a, trimming only the base and keeping the extension. What yg.a and yg.f mean is unclear from the names alone, and the comments repeat those names, so they explain nothing.

The surrounding logic pins down what they must be. Filename* needs a universal fallback. Raw bytes need a lossless byte-to-char mapping. The mojibake repair needs Latin-1 reinterpreted as UTF-8. The cap comment explicitly says "240 UTF-8 bytes". So yg.a is UTF-8 and yg.f is ISO-8859-1, and I use kotlin.text.Charsets.UTF_8 and Charsets.ISO_8859_1 directly. I prefer the Kotlin constants over java.nio StandardCharsets because the file already imports kotlin.Pair and kotlin.text.Regex. Once the names change, the comments will finally say which charset is meant.

The FileUtils references get descriptive names. genericMimeTypes becomes BINARY_MIME_TYPES, the set of types that never affect the extension. replaceableExtensions becomes SCRIPT_EXTENSIONS, the extensions a URL-derived name may have replaced. sanitize becomes sanitizeFileName, getExtension becomes getFileExtension, decode becomes decodeBytes, and percentDecodeBytes becomes percentDecodeToBytes. I still need to confirm FileUtils exposes exactly these members and that their behaviour matches the old ones. That means the null return from percent-decoding, which makes filename* count as absent, and decodeBytes throwing on malformed input so the Result.Failure path still works. Any other callers of the old names probably need the same update.

One spot is not a pure rename. The RFC 2047 encoded-word replacement passes new FunctionDispatcher(14) straight into Regex.replace, which expects a function from MatchResult to CharSequence. It is unclear whether FunctionDispatcher satisfies that type. Wrapping it in a lambda that calls its map method and casts the result to CharSequence makes the contract explicit, while keeping the same dispatcher and case. I am not rewriting the dispatcher itself here. That would widen the change beyond naming, and its other cases are used elsewhere.

For edge cases, an unknown or malformed charset in filename* must still fall back to UTF-8 rather than fail. Undecodable bytes must still become ISO-8859-1 text. Percent-decoding failure must still let the plain filename win. Names that sanitize to null or empty must still count as missing. Truncation must still stop at 240 UTF-8 bytes. A multi-byte character at the boundary matters here: trimming goes one char at a time, so the result should never exceed the limit, though it may land slightly under. Types without a slash, empty types and binary types must still leave the extension alone.

Tests should compare output before and after on fixed inputs. These include filename* with UTF-8 percent escapes, filename* with a bogus charset, and a Latin-1-mangled UTF-8 filename that the repair path fixes. Also include encoded-word headers split by whitespace, a URL name with a script extension and a specific MIME type, a binary MIME type that leaves the extension alone, and an overlong name with non-ASCII characters whose output must be at most 240 UTF-8 bytes and keep its extension.